The click handler for the screenshot recycle bin's "apps updated" action does not compile. It calls onAppsUpdated on the activity's presenter, but the presenter's declared type does not expose that method. The handler should build again and still notify the presenter when the app list changes.

In the case 3 branch, ActionClickListener casts the target to ScreenshotRecycleBinActivity and calls binActivity.presenterDelegate.getPresenter().onAppsUpdated(). The static type that getPresenter() returns is probably a generic or base presenter type, not the contract that declares onAppsUpdated, so the call fails to resolve. The same problem probably affects isAppSelected and updateApps on this activity's presenter elsewhere, and isRunning in the network speed test dialog. Those places need the same treatment so the whole project builds.

I will cast the result of getPresenter() to AppPermissionView at the call site and import app.clean.contract.AppPermissionView. It is the type that ScreenshotRecycleBinActivity's BaseActivity is parameterized with. A cleaner option would be to tighten the return type of the delegate's getPresenter through generics. That would touch the shared base classes and every screen, though, and I don't want to risk that here. The cast only holds if the runtime presenter really implements that interface, so that still needs a check. A test should pin down that clicking action 3 reaches the presenter's onAppsUpdated without a ClassCastException.